The code-generation helpers carry small bits of clutter that make them harder to read. There are locals that are assigned and returned at once, doubled parentheses, and a null check repeated inside a block that already guards against null. The cleanup should keep the generated code exactly as it is and make the logic easier to follow for whoever maintains it next.

In CodeGenerationHelper, getTestObjectMetadata stores the registry lookup in a local `metadata` and returns it on the next line. The map-building code wraps `key.toString()` in an extra pair of parentheses when it calls getSimpleValueCodeString. The string-quoting branch sits inside `if(str != null)` and then tests `str == null || str.isEmpty()` again. The inner null test can never be true there, so it reads as if some path could reach it with null, which is misleading. I am returning the lookup directly, dropping the redundant parentheses, and reducing the inner test to `str.isEmpty()`.

Behaviour stays the same. The lookup still throws the same exceptions, the order of escaping is untouched, and an empty string still yields the two-quote literal. I am doing the same kind of tidying in the sibling generators and in MethodCodeGenerator so they stay consistent. Existing tests on quoting empty strings, quotes, backslashes and map output should pass as they are. One worth confirming is that `a"b\` still becomes `"a\"b\\"`.